The geofence event code builds its reactive chains by constructing RxJava's internal operator classes directly and returns those internal types from its public methods, such as syncing geofences, queueing and storing events, sending the queue, and looking up or observing geofences. Internal classes are not a supported API, their numeric mode arguments are opaque, and callers end up tied to implementation types. These methods should expose only the public RxJava types (Completable, Maybe, Single) and express each chain through ordinary public operators. What each method does should not change: the same error handling, the same ordering, the same empty-queue and invalid-sequence results.

Today GeofenceEventManager wires its streams together by calling constructors from io.reactivex.rxjava3.internal.operators directly. syncGeofences wraps the device stream in a completable.b with GEOFENCE_SYNC_HANDLER and a mode of 3. enqueueIfValid falls back to the shared completable.h.a instance. sendEnqueuedEvents builds a maybe.l over the DAO's Maybe with a mode of 0. The geofence lookup chains a maybe.q around the repository callable into a flowable.t2. The method signatures leak these same internal classes: completable.b, completable.o, maybe.l and flowable.f.

The problem is readability and stability. Those integer mode arguments carry the meaning of each chain, and nothing in the code explains them. Internal classes can also change shape without notice, and any caller that uses a returned value is bound to an implementation class instead of a contract. I want every method here to return Completable, Maybe or Single, and to build its chain from the public operator that does the same job. The wrapper in syncGeofences is an error resume, so it becomes onErrorResumeNext with the same handler. The empty completable becomes Completable.complete(). The queue send becomes flatMapCompletable on the Maybe of events. The callable-backed Maybe becomes Maybe.fromCallable, and the lookup's flowable.t2 becomes flatMapPublisher with the same DeviceUpdateFunction.

One option is to keep the internal constructors and only widen the declared return types. That would clean up the signatures but leave the opaque mode numbers in the bodies, so it fixes only half the problem. Another is to restructure the chains further. That risks changing behaviour in code whose comments make specific promises, for example that storeEvent records the event as last sent under the ComposeUpdater lock before queuing. I will map each construction one-for-one onto its public equivalent and leave the surrounding logic alone, including the synchronized modifier on sendEnqueuedEvents and the lock in storeEvent. In the lookup and in observeGeofences the result of the short-named s() call is still cast, and in the lookup b() is then called on it. Its target type changes from flowable.f to Single, and I need to confirm that matches what s() actually yields.

The edge cases to keep in view are these. An invalid sequence in enqueueIfValid must still complete immediately without storing anything. An empty queue from geofenceEventDao.getAll() should complete without sending, which flatMapCompletable on an empty Maybe does. A failure anywhere in the device sync should still land in GEOFENCE_SYNC_HANDLER rather than propagate. The geofence lookup must still turn any failure, including no match, into a logged null.

The same treatment has to reach the collaborators so that types line up. GeofenceEventSender builds its send path and the mode 0 device-mapping chain from internal operators, and GeofenceRepository and DeviceRepository do the same for persisting, saving and loading. Those move to fromAction, flatMapCompletable, flatMapMaybe, map, ignoreElement and onErrorResumeNext in the same way. Anything that consumes the old concrete return types of syncGeofences, storeEvent, observeGeofences or sendEnqueuedEvents still needs a look, so that no caller depends on the removed classes.

Tests should pin down the behaviour rather than the types. enqueueIfValid with an out-of-sequence event should complete and store nothing. sendEnqueuedEvents with an empty DAO result should complete without calling the API, and with events present it should send them. syncGeofences should complete, not error, when the device source fails. The lookup should return the matching geofence for a known id and null for an unknown one.